The note-list presenter's wiring uses misleading names: the save query is called "provider" or "loaderProvider", and the analytics sender is called "cache" or "mCache". This makes it easy to swap collaborators by accident. Rename everything so each name matches the type it holds, with no change in behaviour.

Today createNotesPresenter in RepositoryModule takes its four collaborators under names that hide what they are. The RemoveNoteQuery is called mapper, the SaveNoteQuery cache, the AnalyticsEventSender mCache, and the DayEntryQuery loader. It passes them on by position into NoteListPresenter. There the fields are named mapper, provider, cache and loader. ServiceBundleFactory adds a third naming scheme and needs comments to explain that loaderProvider supplies the save query and storeProvider the day-entry query. The comment above createNotesPresenter already warns that order decides which field gets which collaborator. With names like these, a swap is hard to notice in review. I rename the parameters, fields and providers after their types and keep the argument order exactly as it is.

Renaming the public fields in NoteListPresenter breaks everyone who reads them. That includes TagListView, NoteSaveConsumer, and probably NoteUpdateConsumer, which still needs a look. The "despite its name" comments in the factory can then go. A test should build the presenter through the factory and assert that each field holds the instance from the matching provider.